The games tournament analytics proto descriptor is internally inconsistent. Its file path, proto package and Java package use the old com.glance naming, while the Footer reference uses com.selrofen. Its import path for the shared common proto must also match whatever name that common descriptor declares. All descriptors should use the com.selrofen namespace consistently, so that class loading and type resolution work for the whole games widget family.

Today the static initializer of GamesTournamentOuterClass builds its descriptor from a string that mixes namespaces. The file name, the proto package, the imported zapp_ext_common.proto path and the java_package option all say com.glance. The footer field's type name points at com.selrofen...Footer. That import path has to match the name ZappExtCommon's descriptor declares, and ZappExtCommon is moving its file name to the com/selrofen path. A stale import would make internalBuildGeneratedFileFrom fail during static initialization. I am moving every name in this descriptor to com.selrofen.

Because this is serialized protobuf, each length prefix has to grow with its string. That covers the file name, package, dependency, message length, field length, type name and the java_package option. Renaming text without touching those bytes would leave a malformed descriptor. So I am writing the descriptor as one continuous literal, which makes the prefixes easy to check against their strings. It is split into two array entries, which the builder joins back together. The sibling classes RecentGames, GamesLive, FeaturedGames, GamesCommunity and ZappExtCommon need the same rewrite so that dependency names line up.

A test should load each OuterClass and check a few things:
- the file descriptor builds;
- its name and package are com.selrofen;
- its dependency is ZappExtCommon's descriptor;
- the footer field resolves to ZappExtCommon's Footer.